In the calculation-report analysis, the array of reports returned by queryCalReportsByTaskId is named subTaskList, both where the main analysis builds its pie charts and inside genSubPieChartData. These are all the reports of one task, not subtasks, so the name misleads anyone tracing how the combined pie and the per-report pies are built. Please make the naming match what the data actually is. Behaviour must stay exactly the same.

The method that builds the main analysis fetches every report of the task with queryCalReportsByTaskId(taskId). It passes that array once to genTaskPieChart for the combined pie stored under MAIN_PIE_CHART_NAME, and then to genSubPieChartData for the per-report pies. The nearby comment already says these are all reports of the task, yet the local variable and the helper's parameter are both called subTaskList. That suggests subtask records, and a reader could reasonably wonder whether a separate subtask query was meant. I plan to rename it to calReports in both places, including the parameter's @param tag. The Chinese description on that tag, and the "生成子任务的饼图数据" comment at the call site, still say subtask data, and I'm leaving the wording alone.

This is a pure rename within one file. The index selection in genSubPieChartData is untouched. So are the length read, the genTaskPieChart call on a one-element array, and the SUB_PIE_CHART_NAME_ARR keys. I'm not renaming the helper itself, even though "SubPieChart" keeps the subtask flavour, because its name is used elsewhere and the real confusion is the variable. Both methods are private or local, so no callers outside change, and the compiler will catch any missed reference. No new test is needed. The existing pie-chart outputs for a given task should come out identical.